The weekly training report can show the wrong distance unit. After a user changes their unit setting (for example, metric to imperial), the distance labels in the weekly statistics and trend sections keep showing the old unit, so the labels no longer match the user's choice.

In `ItemWeekOverviewHolder`, `binding.statistics.runningUnit.text` comes from `UnitHelper.GLUnit`, and `ItemWeekTrendHolder` builds its "distance (unit)" title from the same value. I think `GLUnit` is probably worked out once and kept, not read again from the current setting each time it is used. That would explain the labels staying on the unit that was active when it was first read. Re-creating the holders would not help, because they all read that one stored value.

So I will make `UnitHelper` work out the unit on demand, through a `getGLUnit()` call that reads the current setting each time. Every caller then moves to it. I prefer this to keeping the stored value and resetting it when the setting changes, because every place that changes the setting would have to remember that reset. Other uses of `GLUnit` elsewhere in the project still need a look, and probably need the same switch. A test should change the unit setting, bind both holders again, and check that the overview unit label and the trend distance title show the new unit.